The reading list has two repository implementations, one backed by the BFF service and one backed by local storage. Both are called `ReadingListRepository` and sit in loosely numbered packages (`readinglist2`, `readinglist3`). That makes imports and dependency wiring confusing. The shared base class has also moved on: sync flags are now functions, fetch results are typed, and logging uses the base class's name. The BFF-backed repository no longer matches that API. It should live under the reading list package with a name that says which backend it uses, and compile and behave as before against the current base class.

Right now the BFF-backed repository lives in `app.readinglist2` under the same class name as the storage-backed one. Its `init` block launches `fetchArticleStatus(0, FetchMode.ONLINE_WITH_FALLBACK)` on `Dispatchers.Main`, using a scope it gets from `JpApplication.applicationContextGetter().getLifecycleScope()`. Each suspending operation (`syncReadingList`, `isInReadingList`, `fetchReadingList`, `removeFromReadingList`) does the same thing first. It checks `NetworkConnectivityMonitor.isConnected` and resumes with `MISSING_INTERNET_CONNECTION` before doing anything else. Each one also registers `invokeOnCancellation` and logs only a non-null cause under `TAG`. `fetchArticleStatus` builds a result with `ReadingListFetchResult.failure(...)` and pushes it through `getReadingListFlow().emit`.

The need is partly naming and partly keeping up with APIs this file depends on. The storage-backed sibling is being moved into `app.readinglist.data` and renamed to say it is data-backed. This one should go into `app.readinglist.bff` with a matching name, so the two can sit side by side without import aliasing. The base class now has `simpleName`, a `scope` state flow typed as `ReadingListFetchResult<ReadingListWithOffset>`, and functions rather than properties for the sync flags. So `TAG` gives way to the inherited `simpleName`, and `getReadingListFlow()` gives way to emitting directly on `scope`. The result factory is `error` rather than `failure`, which is what the data-backed repository already calls. The application context is reached through `JpApplication.appContext`, and the launch scope comes from `getNavigator()`, the same helper the data-backed repository uses in its `init`. That name is unclear for something that hands back a coroutine scope, but I'll follow it for consistency. Connectivity becomes a call, `isConnected()`. The one message-carrying log call moves to the four-argument `logException`.

I considered keeping a `TAG` constant per class. `simpleName` already exists on the base class and the sibling uses it, so a second source of truth isn't worth having. One behavioural nuance: `simpleName` is computed from `this::class.java.simpleName`. The Crashlytics tag therefore becomes the runtime class name, not whatever string `TAG` held, which is fine for grouping logs.

Behaviour has to stay put in the details. The connectivity check still runs before any auth or token work, so offline users without access still get `MISSING_INTERNET_CONNECTION`. The empty-list check in `fetchReadingList` still treats any exception as `null` after logging. In `fetchArticleStatus`, a null reading list without an exception still produces a `NullPointerException`, which is wrapped into an error result. Failures are still emitted, and the continuation resumes only after `emit` returns. Cancellation logging still skips a null cause. The startup fetch still runs once per instance on `Dispatchers.Main`.

Elsewhere, whatever binds `ArticleReadingListRepository` to this implementation has to point at the new class and package. That matters more now that `ArticleReadingListViewModel` is injected via Hilt and takes the repository through its constructor, so the binding module probably needs updating and still needs a look. The base now declares `isSyncEnabled()` and `isSyncAvailable()` as abstract functions. This class's overrides of those, outside the lines I'm touching, need to become function overrides too. Its `fetchReadingList` already returns `LoadResult`, which now matches the base signature. `fetchArticleStatus` should return `Unit` to match.

For tests, I'd stub `NetworkConnectivityMonitor.isConnected()` to false and check that each operation returns `MISSING_INTERNET_CONNECTION` without calling `bffService`. I'd make the service return no reading list and no exception, then assert that `scopeFlow` ends up holding an error result. Before any fetch completes, `scopeFlow` should still hold the empty success value. Cancelling an in-flight call should log only when there is a cause.